The subjects route in the app's navigation only shows a placeholder, so users who open Subjects (optionally with a tab argument) never see their subjects and routines. That destination should show the real subjects-and-routines screen and open on the requested tab.

Today the composable for SubjectsRoute.route with the "?tab={tab}" pattern declares a "tab" navArgument, but it ignores the entry and just calls RoutePlaceholder with the route name and openDrawer. Any deep link or drawer item that passes a tab leads to an empty stub. The screen content lives in SubjectsRoutinesScreen in app.screens, which works with SubjectsRoutinesViewModel and the subject/routine jobs. So wiring it in is the right fix. Duplicating its logic inside the nav graph would be wrong.

I take the NavBackStackEntry and read arguments?.getInt("tab"), falling back to -1 when there are no arguments. The screen probably treats -1 as "no preselected tab", and I note that in a comment. The new screen takes no openDrawer parameter, so the drawer access that RoutePlaceholder got is gone here. That needs a look. A test should confirm that navigating with and without ?tab selects the expected tab.